Daily caps on fullscreen and gift ads do not survive a restart. After the first launch of a day, restarting the app on that same day resets the counters to the full daily allowance. The cap should hold all day. Each ad network also needs to receive the first activity.

When the stored day differs from today, the counter setup resets fullCountShowOfDay and giftCountShowOfDay from adsConfig.fullTotalOfDay and giftTotalOfDay, but it only keeps them in memory. It never writes back "memDayPre", so the stored day probably stays stale. Every later start on the same day then takes the new-day branch again and hands out a fresh allowance. The else branch, which reads "memFullShowCountOfDay" and "memGiftShowCountOfDay", is effectively never reached. The fix is to persist dayStamp and both fresh counters through SharePreUtil at the moment of reset. That way a restart lands in the existing read-back path, and I don't need a second mechanism. Whatever updates the counters after each show still needs a look, to confirm it writes the same keys.

The ad networks in listAd also need an activity before they can load. So AdsHelper gets a public entry point that passes the first activity to each BaseAd's initAd. The app's startup code probably has to call it after initAds.

A test should show fullscreen ads until the default cap of 100 is reached. It should then re-run initAds and hand over the activity again, and confirm that no further fullscreen ad is shown that day.